After a trace is renamed from its rename sheet, the engine renames the trace and the traces palette shows the new name. The rename sheet stays open on top of the palette, though. The user has to close it by hand, and it still shows the old editing state. A finished rename should end back at the traces palette with the rename sheet gone, just as a finished action usually returns the user to where they started.

The palette's observer in TracePaletteAction reacts to the trace view model's navigation events. A TraceRenameRequest shows a RenameTraceFragment on the parent fragment manager under the tag "RenameTraceFragment". A TraceDeleteRequest shows the remove dialog, and a TraceEvent2 launches TraceClose on the engine. Nothing handles the navigation back to the traces palette, so the rename sheet, once shown, is never dismissed. The editor side treats a TypeAction as "back to the traces palette". I'll make it clear that event's flag the way it already does for the rename, delete and close requests, so the event is consumed.

The palette observer is the natural place to close the sheet because it is the one that opened it. On a TypeAction it looks up the fragment by that same tag on the parent fragment manager and dismisses it as a DialogFragment. I use a safe cast and a null-safe call rather than tracking a reference. The sheet may never have been opened, may already be gone, or the TypeAction may come from some other route back to the palette. In all those cases the lookup returns null and nothing happens. The TypeAction branch must come before the TraceEvent2 branch, in case TypeAction is a subtype of it. That needs a look, because a TraceEvent2 match would launch _TRACE _CLOSE instead.

The rename test in PalettesTest should wait until the trace names read "Markup" and the rename sheet's name input can no longer be found. It should still check that the engine got the _TRACE _RENAME command. It should then assert that the sheet is closed.